The add-price screen holds its view binding in a class called ComposeSpacer. The name has nothing to do with what the class holds, which is the scroll view, dividers, price field, quantity and expiration rows, and the place selector of this screen. Anyone reading or searching the code is misled. The binding type should have a name that clearly says it belongs to the add-price layout. Behaviour must not change.

AddPriceActivity keeps a lateinit binding typed as ComposeSpacer. In the bind routine it looks up each child view by id with ViewBindings.findChildViewById and returns null if one is missing. It then builds that object from scrollView, delete, eight dividers, edtPrice, llForBoughtAt, llForQuantity, rlForExpiration, tgbtnTimeLimitedOffer and the text views. So the class is really the binding for the add-price layout, and the spacer name is unclear and misleading. I will rename the type to AddPriceBinding in the viewbindings package. That follows the usual convention of naming a binding after its layout.

I am not changing behaviour, so the constructor order and field set stay the same. Only the type name at the import, the property declaration and the construction site changes here. The class itself also has to be renamed in its own file in viewbindings. Any other activity or fragment that imports ComposeSpacer needs a look. If something unrelated really uses a spacer under that name, it must keep working or get its own proper binding. A compile of the whole project is the main check. Beyond that, a smoke test that the add-price screen still inflates and that binding fields such as edtPrice are reachable is enough.